Most of the console setup and settings routes still open a placeholder instead of a real screen. This covers console settings, the console's dev tools, Ethernet setup, hardware selection, the network list and the Wi-Fi password entry. The console app update sheet and the console OTA sheet are placeholders too. As a result, a user cannot get from the console settings to a network, on to its password and then to the Wi-Fi connection, which already works. Each of these routes should show its proper screen or sheet, backed by its view model and the route's parameters, so the console setup flow works from start to finish.

Today each of these entries in AppScreens is `notYetBroughtIn`, or `sheetNotYetBroughtIn` for the two sheets. Many other entries already show the pattern I need. `devTools`, `emailLogin`, `wifiConnection` and `sessionDetails` each call `screenViewModel(entry)` with a lambda that builds the view model from the component's providers, casting each `get()` to its type, and pass the result to a composable. Routes with parameters also pass `createSavedStateHandle()`. The console flow fails only because its middle steps are placeholders; `wifiConnection` at the end already works.

I will fill in the eight entries the same way, with each view model's arguments in the order ServiceProvider builds them. That order is 17 for dev tools, 18 for settings, 28 for Ethernet, 32 for hardware selection, 38 for networks, 75 for the password, 15 for the app update and 42 for OTA. I keep a doc comment with that number on each entry, like the neighbouring entries, so the next person can check the wiring. I could write a shared factory or some generic lookup instead, but every existing entry spells out its own lambda. Staying consistent keeps each screen readable in one line and keeps the provider casts explicit.

Two of the view models share the simple name `LanveLinViewModel`: one in `app.console.settings` and one in `app.console.setup`. I will import them under the aliases `ConsoleSettingsViewModel` and `HardwareSelectionViewModel` so the two entries read clearly. The console settings view model's last argument is the console subscription's state, binding 7. The type the view model actually takes is `ProfileStateHolder` from `providerLUpper`, so I cast to that. Dev tools is the odd one: its view model wants a Bluetooth adapter, which does not come from the component. I will take it from `LocalContext` through `BluetoothManager`. `adapter` can be null on a device without Bluetooth, so I still need to check whether `app.console5.ConsoleViewModel` accepts a null there.

Three of these routes carry parameters. Hardware selection and the OTA sheet read theirs, including the OTA route's isError, from the saved state handle. The Wi-Fi password screen reads the network name. The network list opens `/wifiPassword/{wifiName}` with the SSID URL-encoded, and `WifiPasswordViewModel` decodes it. That way SSIDs with spaces or slashes survive the route, and the encoding and decoding must match. For the sheets, the update and OTA content go through the same `screenViewModel` call, so their view models are scoped to the sheet's back stack entry, as `consoleDemo` is.

Beyond this file, some composables the entries name have to exist: `NetworkScreen` with its Ethernet row, scan spinner, rescan button and selected-network mark, `EthernetScreen` driven by the view model's UI state, and the `selectNetwork` navigation helper. `WifiPasswordScreen` is referenced without a new import, so I need to confirm it resolves from what the file already imports. `ConsoleScreen` and the dev tools view model are named fully qualified, `app.ui3` and `app.console5`, to avoid clashing with similarly named types.

A Robolectric test with the loopback console on the LAN should pin down the flow from the start of the program. Console settings, once connected, online over Ethernet and signed in, should show the title, "Update available", the software version, the console's name and "Update now". Tapping "Update now" should reach "Update complete", and tapping "Network" should land on `/selectNetwork`. The network screen should show the console's scanned networks and "Connect Ethernet". Choosing a network should open its password screen and then the connection. The test should assert the route after each tap, not only the visible texts.